Several test helper classes each carry their own copy of the same code. That code takes the next activity a screen asked to start, then creates and resumes it. Some also repeat a lookup of the stub server's request log or a depth-first view search. The copies have drifted apart: they use different assertion messages, different class lookups and different idling. Tests in the account screens should start the next activity the same way every other suite does, through one shared helper, so that a fix lands in one place.

In the account screens helper, open and openItem first drain any activities the host queued earlier. They then tap the button or list item, idle, and cast the result of a local start method. That method pops the next started intent from the shadow, asserts it is not null, and resolves the class with Class.forName and asSubclass. It builds the activity with Robolectric's setup, idles the main looper, and wraps ClassNotFoundException in IllegalStateException. SettingScreens has a near copy with its own classOf helper, and Zixuan has another copy that takes an expected class. Each copy words its failure message differently.

AppStart already resolves intents to activity classes for tab hosting, so the shared version belongs there. I'm adding a generic next(from) that casts to the caller's type and keeps the "no activity started from" message. I'm also adding next(from, expected), which asserts the component's class name for callers that want a check. The request log scan over ApiServer.LOG and the view search move into AppStart too, so that SettingScreens and Zixuan stop touching ApiServer directly. The account Screens class then returns AppStart.next(from) from both open and openItem. Its unchecked cast, the Intent, Robolectric and assertNotNull imports, and the start method all go away.

One thing to check is whether any test calls Screens.start directly. Removing that method would break such a caller, so each one needs to switch to AppStart.next. The generic return type still moves the unchecked cast risk onto call sites: a wrong type only fails at the assignment. Existing account tests that open screens should keep passing unchanged. A test could also confirm that tapping a view that starts nothing fails with the assertion message, not a NullPointerException.